The Robolectric job tests reach into each other's screen helpers for shared chores. MainPageJobTest checks the backend log and logs in through MenuKit, a helper that belongs to the menu screens, and other job tests do the same through MenuKit or LineKit. Checking the log and logging in are generic steps, not menu or line concerns. Tests for one area should not depend on another area's kit, and the common steps should live in one clearly shared place, so the kits stay focused and tests are easier to read and move.

Today MainPageJobTest calls MenuKit.logged to assert on backend log entries such as the sport socket subscriptions, the stories and held-promocode POSTs, and the favourite-product and game-kinds requests. It calls MenuKit.launchLoggedIn to start the app as gambler 1001. The rest of the test already goes through ScreenKit for launching, waiting, tapping and finding views. So the main-page test depends on the menu kit only for log checks and log-in, and neither has anything to do with the menu. Other job tests show the same pattern: MatchResultJobTest and BroadcastJobTest use LineKit.logged, LineKit.waitLogged and LineKit.launchLoggedIn, and PushJobTest uses MenuKit in the same way.

I want log assertions on ScreenKit next to waitFor, since they are a generic check on the fake server's log. I also want logging in to belong to an account area, AccountScreens, rather than being copied in each screen kit. That split is by meaning: ScreenKit for mechanics, AccountScreens for session setup. Menu-specific helpers such as tapSwitchBeside and switchShows stay on MenuKit, as NotificationsJobTest still uses them.

The log strings stay exactly as they are, so the assertions keep the same meaning. This means ScreenKit.logged must read the same log, with the same substring match, that the old kit helpers read. AccountScreens.launchLoggedIn must still land as gambler 1001 and, where callers need it, return the main activity, as BroadcastJobTest uses that. Every caller of the old helpers has to move over, and the old kit methods can then probably go. The existing tests passing unchanged apart from these calls is the check.